The screen's view binding class finds its views through a `ViewFinder` helper from a `viewbind.internal` package. Sibling bindings reach for the same helper under other packages (`binding.util`, `bind.internal`). That is probably a build break waiting to happen, and it is inconsistent. The bindings already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own internal lookup helper. All six fields of the forget-password screen should still bind, with the same ids and types.

Right now `ForgetActivity_ViewBinding` assigns `imgBack`, `tvTitle`, `editPhone`, `editIdentity`, `identity` and `next` through `ViewFinder.findRequiredViewAsType` imported from `viewbind.internal`. Each call passes the source view, a numeric id, a "field '…'" description and the expected class (`ImageView`, `TextView`, `EditTextWithDel`, `EditText`). The class already depends on `butterknife.Unbinder`. The odd part is the helper: other bindings import a `ViewFinder` from different packages, so at best there are several copies of one lookup routine. More likely some of those packages do not resolve at all; that still needs a look across the project. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape, so I can switch the import and the call target. Every id, description and class literal stays exactly as it is.

I prefer this to consolidating into one shared `ViewFinder`. It removes a redundant helper instead of blessing one of the variants. This file already used the required form, so its behaviour should stay the same: a missing view fails loudly and names the field. The existing comment about `identity` and `next` having no listener remains true. The same change has to happen in the other bindings. `LoginActivity_ViewBinding` matters most, because it used the non-required `findViewAsType`, so its views go from optional to required. A test should inflate the forget layout and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of those ids throws an error naming that field.